Friend list handling has two ordering problems. When a friend list is set, the copy persisted is the raw list, not the version with favorites marked. As a result, cached friends lose their favorite status when they are reloaded. Also, when the server fetch completes, the Facebook friend fetch starts while the manager still reports itself busy, and that follow-up work can be blocked or misjudged. Both should behave consistently.

In the method that sets a new friend list, I write the owner id with a synchronous commit, and then the raw listDTO is persisted. Only after that do I assign mFriendsList from markAsFavorites(listDTO). The stored copy therefore lacks the favorite flags, while the in-memory copy has them. The success callback elsewhere already persists mFriendsList after marking. So I'll mark first and persist the marked mFriendsList, which matches that path. I need to check that markAsFavorites returns a list that persistDto accepts.

In both the success and exception callbacks of the server request, fireGetFacebookFriends is called before inProcess is reset to false. If that call, or anything it triggers synchronously, checks inProcess, it sees a stale busy state. The simplest fix is to clear inProcess before chaining the Facebook fetch, in both callbacks. I'd rather not add a separate flag. A test should reload the persisted list after setting it and confirm the favorites survive. It should also confirm that inProcess is false when the Facebook fetch begins, on both the success path and the exception path.